The public fields on DeviceDriver have names that mislead. `state` actually holds the per-driver use counter. `stats` and `mode` are the buffer of bytes received from the device and the count of those bytes, and they have nothing to do with statistics or modes. The locals in the status-parsing routine, `bFound2010` and `b2017`, say nothing about what they mean. Anyone reading the close logic, the registry, or the printer's reply matching has to work out these meanings each time. Please rename them to describe their purpose, without changing any behaviour.

Today DeviceDriver exposes three public fields whose names hide their roles. `state` is a UseCounter. The constructor creates it and checks that its count is zero, and close consults it under the registry lock to decide between decrementing it and fully tearing down the driver. `stats` is a ByteBuffer2, and `mode` is an int. From the printer's read loop it is clear that `stats` accumulates the raw bytes read from the device and `mode` tracks how many are held there. The loop increments `mode` by readCount, appends each read byte to `stats`, scans backwards for a reply, and rebuilds the buffer without it, setting `mode` to the new size.

This is purely a naming problem. Nothing is broken at runtime, but the names actively mislead. A reader seeing `device.mode += readCount` would reasonably assume some mode flag is being altered. I want `useCounter`, `received` and `receivedLength`, because each name says what the field holds. Inside the status parser, `bFound2010` records that a byte matching the status-byte mask was found while searching backwards. `b2017` records that a four-byte little-endian word matching the status-word mask was found. I will call them `statusByteFound` and `statusWordFound`, and update the inline comment that mentions b2017 so it uses the new name.

I considered a few alternatives. I could make the fields private with accessors, or fold `receivedLength` into `received.size`, since the printer already assigns `receivedLength = received.size` after trimming. Either would be a real restructuring, and it would touch semantics in the reply-matching loop. A pure rename keeps the risk at zero. The fields stay public and keep their types and initial values, null, a new ByteBuffer2 and 0, so every caller only needs its identifier swapped.

Because the fields are public, every reference outside this class has to change in the same step or the build breaks. The registry's open path increments `driver.state` and becomes `driver.useCounter.increment()`. The printer's read-and-match loop uses `mode` and `stats` throughout, including the place where it replaces the buffer with a fresh ByteBuffer2. The library test asserts `driver.state.getCount()` in its open/close race checks. I should also search the project for any other subclass or helper that touches these fields, probably other device types, since a missed one is a compile error rather than a silent bug.

There are no edge cases in the logic itself, because nothing about it changes. The parser still returns the same combination of flags and the marker-derived value. The close path still returns early at count zero, decrements above one, and at exactly one still decrements, removes the device from the registry and posts null to the queue. I just need to be careful that the rename does not accidentally collide with the printer's existing local variable `received`. That local is an int and is read from `this.device.receivedLength`. It is qualified access, so it does not shadow the field, but the near-collision is worth noticing when reading.

The existing test covers the counter. It expects a count of 2 after two concurrent opens of the same driver. After a close racing an open, it expects 0 on the old driver and 1 on the new one. Those assertions should pass unchanged apart from the field name. A test around the printer's reply stripping, checking that `received` and `receivedLength` stay consistent after a reply is removed, would confirm the rename was complete there.